The upgrade dialog's look is configured through a `BuilderConfig` declared in this file, but the project already has another `BuilderConfig` class. Having two types with one name is confusing and probably clashes. The upgrade dialog should be configured through the single existing config class, and the forced-upgrade dialog must still appear with its title and working buttons.

Right now this file declares its own Kotlin `BuilderConfig` with `enabled`, `icon`, `title` and `content`, plus fluent setters and a `create()` factory. `ErrorHandler` reads `builderConfig?.title` and `builderConfig?.content` to fill the `AlertDialog`, falling back to `params.title` and `params.info`. There is a second, public Java `BuilderConfig` with code, value, label and `enabled`. I'd rather have one type, so I'm deleting the Kotlin class. The Java class gets an icon resource, a title and a description, along with `setIcon`, `setTitle` and `setContent` setters. Callers that chain those setters then keep compiling. `ErrorHandler` has to read the field the Java class actually stores, `description`, not `content`.

One edge case is that the Java class defaults `enabled` to true, while the Kotlin one defaulted to false. Any caller relying on `create()` or that default probably needs a look, and so does `SplashActivity.checkUpgrade`. A Robolectric test should force an upgrade through the test backend and assert that the dialog shows with title "发现新版本". It should also check that pressing the negative button finishes the splash.